The fallback readers in AppSharedPreference are named getBoolean2, getFloat2, getInt2, getLong2 and getString2. The "2" suffix says nothing about what sets them apart: if the stored entry cannot be read, they return the default instead of throwing. Callers in the splash screen, settings, session handling, data sync, preference extensions and tests keep reaching for these names without knowing why. I want the readers renamed so the name itself says they fall back safely, with every caller updated and behaviour unchanged.

Right now each of the five typed readers wraps getPreferences().getX(key, default) in runCatching and returns the default on any failure. A typical failure is reading an entry stored as a Long with the Int reader, which the resetLoginAttempts comment points out. The plain getBoolean, getInt, getLong, getString and getOptString simply forward to the suffixed versions. So the behaviour is fine and only the naming is wrong. The suffix gives no sign of the catch-and-default contract.

I'm renaming the methods to getBooleanSafely, getFloatSafely, getIntSafely, getLongSafely and getStringSafely. I'm keeping the signatures and default arguments exactly as they are. I'm also keeping the unsuffixed wrappers rather than folding everything into them. Many callers and the extension functions already use the explicit fallback readers, and a pure rename stays mechanical and easy to review. The wrappers just point at the new names. There is no behaviour change: getFloat has no plain wrapper today, and I won't add one.

Every call site has to move with the rename. That covers SplashViewModel, SessionManager, SettingFragment, DataSyncManager, the preference extension functions (including the comment that names the old Int reader) and AccountEntryJobsTest. Other files probably still reference the old names, so I'll search the whole project and let the compiler catch any I miss. Existing tests should keep passing unchanged apart from the renamed calls. A useful check is that reading a Long-typed entry with getIntSafely still returns the supplied default.